The dashboard's toolbar menu callbacks have names that no longer match what they do. One named for enabling the action bar actually hides or shows the search item. Others named for swiping, menu actions and delete actions all really drive the single delete item's visibility, icon, state and click handling. AppConstants also sits in a "pages" package rather than alongside the other constants. The container screen and its callers should use names that say exactly which menu item they affect, with AppConstants imported from the constants package. Screen behaviour must stay the same.

The container fragment talks to the dashboard menu through DashboardMenuListener. It calls setActionBarEnabled(false) in onActivityCreated and in onFragmentVisible. It passes deleteClickListener through setDeleteClickListener when debug mode is on. It calls showDeleteAction(selectMode, msg) to reflect the selection count, and setMenuAction(iconId, label) in toggleSelectMode to swap between the delete and close drawables. It calls setSwipeEnabled(status) from its private setSwipeEnabled helper. Going by what they do, these calls are really about the search item and the delete item, so the names mislead anyone working in this file. I'm renaming the interface methods to setSearchItemVisible, setDeleteItemClickListener, setDeleteItemState, setDeleteItemIcon and setDeleteItemVisible. Along with that, the AppConstants import moves to com.syrabex.play.constants.AppConstants.

I'm renaming rather than adding clearer wrappers over the old methods. Wrappers would leave two vocabularies for the same menu item, and the old names would keep getting used. Every call keeps its arguments and position, so behaviour should be identical. The debug check still picks between the menu delete item and showDeleteButton. The favourites reload in onFragmentVisible is untouched. I'm leaving the private setSwipeEnabled helper's name alone for now, even though it now forwards to setDeleteItemVisible. That mismatch is worth a follow-up look.

The interface and whatever implements it, probably the main activity, need the same renames, or this file won't compile. Every file importing AppConstants from the pages package needs its import updated. FragmentType references move to AppConstants.FragmentType as well. Since this is a rename, compilation catches most mistakes. A test should still check several things. Toggling select mode should swap the icon and label on the delete item. With debug mode on, the click listener should be attached and the selection count label should reach the delete item. Becoming visible should hide the search item.